The placeholder icon in the preview drawable ends up in the wrong place whenever the drawable's bounds don't start at the origin. It also stays in the wrong place after the drawable is resized. The centred icon should always sit in the middle of the current bounds, whatever the offset and after any size change, so previews look right in every layout.

In `PreviewDefaultDrawable`, `setBounds(Rect)` computes the icon's left and top as half the leftover width and height, `(bounds.width() - centerSize) / 2`. That is only an offset within the bounds, and the bounds' own `left`/`top` are never added. Any bounds that don't start at 0,0 therefore put the icon too far up and left. The fix is to add `bounds.left` and `bounds.top`. I also want the comment's example to say "from 0" so it stays true. `draw()` has a fallback for when `setBounds(int,int,int,int)` skipped the Rect override. It has the same offset mistake, so it gets the same correction.

That fallback also only fires when `iconRect.width() == 0`. Once the icon rect has been set, a later resize through the int overload leaves it stale. Instead of checking for an empty icon rect, I compare `roundRect`, which records the last bounds applied through the Rect override or this fallback, with `new RectF(bounds)`. Any mismatch then triggers a recompute. Allocating a RectF on every draw is a small cost that I accept. A test should set bounds with a non-zero left and top, through both overloads, and check that the icon is centred. It should also resize through the int overload after the first draw and check that the icon moves.